The home screen's banner carousel is driven through single-letter methods on `bannerPager` (`e`, `x`, `E`, `D`). It is impossible to tell which call builds the banner, which loads images, and which starts or stops auto-scrolling. The fragment should express these steps with meaningful, readable names, so the banner lifecycle is clear and safe to maintain.

Right now HomeFragment sets the adapter and click listener on `bannerPager` and then calls `e()`. When the index data arrives for a teacher, it calls `x(indexBean.getIndeximglist())`. It calls `E()` when the fragment stops its marquee and `D()` when it restarts it, but `D()` only runs if `getData().size() > 1`. From where they are called, these are clearly create, refresh data, stop loop and start loop. The names give no hint of that, so every reader has to trace the banner view to be sure. I'm moving the fragment onto `create()`, `refreshData(...)`, `stopLoop()` and `startLoop()`.

This is only a rename, so the call order, the null checks and the more-than-one-item guard around starting the loop all stay exactly as they are. The banner view class itself has to expose these names. I still need to check its other callers elsewhere in the project and update them too, so nothing keeps depending on the old single-letter methods. A test should confirm the banner still shows images after data loads, auto-scrolls only with more than one image, and pauses and resumes with the fragment.